In the preset spinner handler, the local array that holds the result of getBandLevelRange is named as if it held each band's levels. It actually holds the minimum and maximum band levels. That misleads anyone reading the slider-progress code, so it should get a name that says what it holds.

In the position 0 case of ItemSelectedListener, a short[] called bandLevels is declared. When the equalizer exists and this is not the first launch, it gets getBandLevelRange(). Each SeekBar with id bandIndex then has its progress set to getBandLevel(bandIndex) minus bandLevels[0]. The comment above that loop already says progress is the level minus the range minimum, with the example -1500..1500 and level 300 giving 1800. Index 0 is that minimum, but the name suggests one level per band, which could tempt someone to index it by bandIndex. I rename it to levelRange at its declaration and its two uses. Nothing else changes: same array, same subtraction, same loop bounds.

The same kind of cleanup is happening elsewhere, since FeatureListAdapter now reads ListEntry.icon instead of index. That matters here only as far as everything still compiles. No behaviour changes. Any existing test that checks slider progress after a preset is chosen should still pass unchanged.